The local names `ss`, `tt` and `pp` give no hint of what they hold, so readers have to trace back to the constructor. This one is in MetaUtil's schema lookup, and the same thing happens in similar code elsewhere. Rename such variables after the type they hold, with no change in behavior.

In MetaUtil the schema lookup builds a `SpringStore2` named `ss`. It gets a connection for `datasource` in the try block and calls `ss.releaseConn(datasource, conn)` in the finally. That release runs even when `getConn` failed and `conn` is still null. On SQLException the code only logs the error, and the response still reports success with whatever schemas were collected. I rename the local to `springStore` and change nothing else. The comments about the null release and the logged-only error stay as they are, because their behavior does not change.

The same pattern shows up elsewhere. There are `SpringStore2 ss` in MRCWRKF2, CloudUtil, MrcDataJsonUtil2 and the `main` methods of SpringStore2 and SpringStoreRuntime. There are also `AppLogger pp` in RetrievalServlet, JRetrieval and JReport, and `CopySkeleton tt` in CompileApp3. I name each one after its type so they read the same across the codebase. Every use in each scope has to be updated. A missed one fails to compile, so a build is the main check. No behavior test is needed beyond existing ones.